The binding constructors in the app's databinding package take the binding component as the opaque type n0.d_2, and some lifecycle hooks take z0.h_2. These parameters should use the real AndroidX types, DataBindingComponent and LifecycleOwner, so the signatures are readable and consistent.

SwipeListBinding's constructor takes its binding component as n0.d_2. It passes that straight to its superclass n0.g_2 along with the root view and an observed-field count of 1, then stores the title, refresh layout and other views. Subclasses such as ListToolbarBinding already forward their component into this constructor. The name n0.d_2 says nothing about what the parameter is. From how it is used, it is the androidx.databinding DataBindingComponent, so I import that type and declare the parameter with it. Nothing else in the constructor body changes.

Subclasses like ListToolbarBinding, ListRefreshBindingImpl and RadioChipBinding get the same treatment at the same time, including their o(LifecycleOwner) overrides where z0.h_2 was used. All constructors in the chain must agree on the type, or the super calls won't compile. I still need to check that n0.g_2's constructor accepts DataBindingComponent. Compiling the whole package is the real test. It should confirm that every constructor chain and override still matches its superclass.